View-model coroutine launches across the app go through a local CoroutineLauncher2.launch helper. That helper is called with nulls plus a magic bitmask of 3, which hides what context and start mode each coroutine actually uses. The email-marketing click handler and the similar call sites should launch their coroutines through the standard kotlinx.coroutines builder with explicit context and start arguments. Behaviour stays the same, but the code becomes clearer and easier to maintain.

Today onClick in this binding reads uiState. If that SessionWorker is non-null, it calls CoroutineLauncher2.launch on the worker's viewModelScope, passing null, null, a SessionAction block and the trailing 3. That trailing int looks like a default-argument mask meaning "use the defaults for the first two optional parameters". The wrapper probably falls back to an empty context and the default start mode, but I need to check its body to confirm that before I replace it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent and no longer depends on the helper's mask handling.

The null check on uiState stays, so a click with no worker still does nothing. The same rewrite applies at every other CoroutineLauncher2.launch call site, each with the three imports. A test should check that a click with a worker starts the SessionAction in the view-model scope right away, and that a click with a null uiState launches nothing.